The accessor on the application object that returns the current user's session is named `getUser_2()`. The name is unclear and does not say what it returns. Every caller, including the login screen, should get the user state through an accessor with a clear, descriptive name. Login and session checks should behave exactly as they do today.

In the login screen's success callback, the code parses the returned JSON into `mUserData` and stores it with `BaseApp.getApp().getUser_2().setUserData(...)`. It then checks `getUser_2().isLogin()` together with `!sp.getGestureToast()` to decide whether to send the user to the gesture-binding prompt. The problem is only the name. `getUser_2` suggests a second or leftover user object, and that makes the session code harder to follow. I am renaming the accessor to `getUserInfo()` and keeping the same object, with the same `setUserData`, `isLogin` and `getUserID` methods. I am not adding a second method next to the old one, because two names for the same session would confuse readers again.

This is a rename, so every call site has to move at once or the build breaks. That includes the welcome, gesture, flow, message, web view, experience, money and project screens, plus the JavaScript bridge. Other callers probably exist, so I still need to search the project for any remaining `getUser_2` uses. A compile check is the main guard here. A login test should confirm that user data is stored and that the gesture prompt still appears on the first successful login.